The camera linker workspace codec calls the workspace codec's reference methods through short, opaque names (rv, rw, aS, VW). Other codecs such as the line-of-sight context, area-of-interest, filter and radar view codecs are moving to readable names: canEncodeReference, encodeReference and decodeReference. The camera linker codec should use the same names so workspace save and restore code reads the same everywhere and is easier to maintain. Saving and restoring camera links, including their map component and tracked objects and models, must behave exactly as it does today.

This codec does three things with the workspace codec. In its support check, it asks whether the linker's map component can be encoded, using `rv`. When encoding, it writes the map component reference with `rw`. It then writes, for each tracked object, a reference to the object relative to its model with `aS`, and a reference to the model itself with `rw`. When decoding, it resolves every stored string through `VW`. It returns null when the map component, a tracked object or a tracked model cannot be resolved, and logs a warning for a tracked object or model. None of these names says what it does, and nearby codecs are being moved to descriptive equivalents for the same operations.

The mapping follows from how each call is used. `rv` on a single object is a "can I encode this reference" check, so it becomes `canEncodeReference`. `rw` on a single object and `aS` on an object plus its model both produce a reference string, so they become the one-argument and two-argument forms of `encodeReference`. The other codecs pair `canEncodeReference(obj, model)` with `encodeReference(obj, model)` in the same way. `VW` turns a string back into an object, so it becomes `decodeReference`. I keep the overload split by argument count, which matches the existing distinction between plain references and model-relative domain object references. I do not invent a separately named method for the model-relative case.

The property accessors `dV`, `K` and `aL` appear in this codec's encode and decode paths. Some other codecs are moving those to names like `putString`, `putInt` and `getString`. I limit this step to the workspace codec calls and leave the property calls as they are. The behaviour around nulls must not change. `aL(..., null)` can return null for a missing key, and that null goes straight into `decodeReference`. The existing null checks and `instanceof ILcdModel` check after decoding still decide whether the link is dropped. I assume the new methods carry the same semantics as the old ones, but that assumption still needs a look at the workspace codec itself. I also need to check the rest of the project for remaining callers of the old names.

A test should round-trip a camera linker through a workspace. It should use a lightspeed map component and at least one tracked object with its model, and check that the restored link points at the same map component, objects and models. It should also pin down the failure paths. If the map component cannot be encoded, the support check returns false. If a tracked object or model reference fails to decode, decoding returns null rather than a partial link.